The settings models, such as BatteryConfig, check their parameters for null and compare fields in equals through a helper class, s4.i_2, whose methods are named only b and a. Nobody reading these classes can tell what is being checked or compared without tracing into that helper. The wanted outcome is that these models use the standard, self-describing Kotlin runtime helpers instead, with unchanged behaviour, so the code is easier to read and maintain.

BatteryConfig's constructor and copy both call i_2.b(value, "lowColor") and i_2.b(value, "highColor") before storing or building anything. Its equals uses i_2.a on lowColor and on highColor. From how these are used, b is probably the non-null parameter check and a is probably null-tolerant equality, but the names say nothing. Rather than renaming the helper or adding a local wrapper, I'll call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal directly. The model classes already follow that runtime's patterns, and a reader will recognise these calls at once. I'll swap the import and keep the call sites one-for-one, so argument order and the parameter-name strings stay exactly as they are.

The same swap is needed in GravityMode, ModeState, SelectedModeReducer, LiquidSimulationData, StaticConfig and ConfigImage. In ModeState and StaticConfig the default-argument marker s4.f_2 becomes DefaultConstructorMarker. In ModeState, o4.g_2.a() becomes CollectionsKt.emptyList(), and that class's comment needs updating to match. I still need to check that i_2.b and areEqual behave the same on null, with areEqual treating two nulls as equal. A test should pin down three things: a null lowColor or highColor, passed to either the constructor or copy, is rejected, and the error mentions the parameter name. Equal colours give equal configs. A config whose lowColor or highColor differs is not equal.